Read-aloud keeps speaking after the reader is put in the background or leaves the screen. When the activity stops, text-to-speech should stop with it, so the device doesn't keep talking from an app the user can no longer see. The behaviour needs test coverage.

The test helper Reader.open builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). Because the controller is thrown away, a test cannot move the activity any further through its lifecycle. That means the new rule, that reading stops when the activity stops, cannot be checked. The stopping itself probably belongs in the activity or in the speech code and still needs a look there. This helper only has to expose the lifecycle.

I'll keep the ActivityController in a static field next to open(), since Reader is already a static utility with a private constructor. Changing open's return type would force edits in every existing caller. A static field is overwritten on each open, which is fine because every test opens a new reader. In ChapterPageTest I'll tap "朗读", assert the TTS isn't stopped, call controller.pause().stop(), and assert the shadow TTS reports stopped.